On the home tile of the owner's car, tapping the car picture does nothing. Owners expect a tap on the car to open the full vehicle screen, with the map and the lock and immobilizer commands, so they can reach those controls straight from the tile.

In the tile fragment's view setup, the slider and the collapsed layout are wired up, and the loader overlay follows the config permissions. But carImage has no click listener, so the one obvious big target on the tile is inert. The vehicle screen already exists as MySmartFragment. The smallest fix is to attach a click listener to carImage right after resetCollapsedLayout(). The listener goes through the base class's showFragment with a new MySmartFragment, its TAG, and the flag set to true. That uses the app's normal navigation, so it probably lands on the back stack, and I don't need a separate activity or intent. The new import is the only other edit in this file.

A test should tap car_image on the owner home and idle the main looper. It should then wait for the unlock button on the vehicle screen to become enabled and tap it. That should start the ImmobilizerActivity for result, and the door status in the backend should end up unlocked. Sharing needs to be set inactive in that test. With an active sharing service, a vehicle without a rental answers 204, which the screen reads as an ongoing booking. Because ButterKnife debounces taps through a posted runnable, teardown should idle the main looper so later taps register.